The quota helper object in the util package is very hard to read or maintain. It reads usage counters, cloud limits, the user's remaining quota and VIP status through calls whose names, such as eltaza(), horsefeathers() or uprisen().contrapuntal(), say nothing about what they return. Anyone checking why a user was blocked from text-to-image or template-to-image generation has to guess which counter is which. The helper should read the same counters, limits and VIP flag through clearly named members, with every check and reset behaving exactly as it does today.

Today QuotaLimits answers a handful of questions. Has combined usage gone past 200? What is the total text-to-image or template-to-image allowance, counting the reward part? Has each base or reward limit been reached? Is the user's remaining quota empty? Should the daily counters be reset? Each answer comes from one of three sources: a usage cache imported as UsageCache, a cloud config imported as CloudConfig, or VipInfoManager and UserManager. The members it calls have names that are unclear, like connection(), hypoalimentation(0) and benzoate().opportunist(). So the logic can't be checked by reading it, and every caller that touches those classes has the same trouble.

The fix is to map each call to the named member it really stands for. The cache's counters become aiGenerateCount, textToGenerateCount, textToRewardCount and aiRewardCount, used as properties. The cloud limits come from CloudConfigManager's config. The guard in resetCacheIfConnected becomes checkCountersNewDay(). The VIP check becomes VipInfoManager.getInstance().isVip(). The remaining quota becomes UserManager.videoTimes.value. I keep the local aliases CloudConfig and UsageCache, now pointing at CloudConfigManager and HomeCache, so the method bodies barely move. I could have inlined the real class names everywhere, but the aliases keep the edit small and the reading clear.

The risk is in getting the mapping right, not in the syntax. In resetCacheIfConnected, four setter calls with unclear names each zero one counter. I have to be sure all four named counters end up zero, since missing one would leave a quota stuck across days. The early return also needs care. The method bails out when checkCountersNewDay() is false, so the reset happens only on a new day. The doc comment and the method name still talk about being "connected", which no longer matches; I leave the name alone for now so callers don't break. The pairing of counters matters too. Text-to-image checks read textToGenerateCount and textToRewardCount. Template-to-image checks read aiGenerateCount and aiRewardCount. hasExceededUsage sums aiGenerateCount and textToGenerateCount. If any pair were swapped, the wrong generator would get blocked.

Every comparison stays exactly as it is. hasExceededUsage is a strict greater-than against 200. The limit checks use config limit <= counter, so reaching the limit exactly counts as reached. isQuotaEmpty still treats a null value as 0L and reports empty at or below zero. isStatusTwoOrNine still compares textToGenerateCount against 2 or 9. The name suggests a status, but the value is a count, and I'm not changing what it checks. The locals named vip in the limit checks actually hold usage counts. Renaming them is tempting, but it isn't needed for this task.

Other code has to move with this. The same unclear names appear in other files. The template editor fragment now imports QuotaLimits, VisibleItemTracker and binding classes by readable names, and the photo dialog gets the same treatment. HomeCache, CloudConfigManager, VipInfoManager and UserManager must really expose the members I'm calling, with matching types. The cache counters need to be mutable Int properties, and videoTimes needs a nullable Long value. That still needs a look in those classes.

Tests should pin down the boundaries. hasExceededUsage should return false when the two counts sum to 200 and true when they sum to 201. Each limit check should flip exactly when the counter equals the config limit. The "limit only reached" checks should be false for a VIP and false once the reward limit is also hit. A null remaining quota should count as empty. resetCacheIfConnected should zero all four counters only when checkCountersNewDay() reports a new day, and touch nothing otherwise.